The home-page pour-out banner, IndexPourOutView, still annotates its countdown observer callbacks with an unclear annotation type, d_2, and calls getPourOutStatus on the API. Neither matches the cleaned-up names used elsewhere in the app, so the view no longer lines up with the shared API interface. It should use the standard non-null annotation and the API's current name for the pour-out check, so it stays consistent and keeps building.

Right now IndexPourOutView runs its countdown through an anonymous Observer<Long>. The parameters of onNext, onError and onSubscribe carry the annotation imported from p.d.a.d_2, which is an unclear name that says nothing about intent. The status check calls ApiServices.getApi().getPourOutStatus(params, App.token, App.headToken) with a ResponseCompatObserver<PourOutBean>. PayPresenter is moving to readable API names (getBalance, getMemberInfo, payMemberOrder) and to org.jetbrains.annotations.NotNull on the same kind of callbacks. I want this view to follow the same pattern, and the pour-out endpoint's name in the API interface probably becomes hasPourOut. If that rename happens in the shared interface, this call site has to change with it or the file stops compiling.

The fix is mechanical. I swap the import for org.jetbrains.annotations.NotNull, annotate the three callback parameters with it, and call hasPourOut instead of getPourOutStatus with the same arguments. The behaviour should stay exactly as it is: errors hide the banner like completion does, the disposable is kept for dismissPour, and logged-out users still return before any request. I'll check that no other caller of the old method name or the d_2 annotation remains. The build compiling is the real test, plus a quick run confirming the banner still appears and hides on time.